Logging in fails for anyone whose password, or login name, contains characters such as a space, an ampersand, a hash or a plus sign. A user can set a password like "new pw&#+1" through the forgot-password reset, and the reset succeeds, but the same credentials are then rejected at login. Other GET requests built from parameter maps break the same way when a value contains these characters. Credentials and parameters should reach the server exactly as the user typed them, so that any password that can be set can also be used to log in.

Right now `Login` builds its query string by concatenating `loginName` and `password` straight onto `LOGIN_URL`. The helper that turns a parameter map into a query string does the same with each key and value. Nothing is escaped. An `&` in a password starts a new parameter, and a `#` cuts off everything after it as a fragment. A space produces an invalid URI, or gets mangled depending on how `httpRequestGet` builds it. A `+` is read by most servers as a space. So the server receives a different password from the one that was stored during reset, which probably goes over a path that encodes properly.

I'll add one small private static encoder and use it for every key and value in the map helper and for both login fields. `URLEncoder.encode` with UTF-8 is form encoding and turns spaces into `+`. I want `%20` instead, so the value decodes the same whether the server treats the query as form data or as plain URI syntax. Replacing `+` afterwards is only correct because a literal plus is already encoded as `%2B` by that point. `UnsupportedEncodingException` can't happen for UTF-8, so I'll wrap it in a RuntimeException rather than widen the signatures. Passing the input through `String.valueOf` means a null value becomes "null" instead of throwing. That matches what the plain concatenation did before.

While I'm in this code, `getResponseString` closes the reader only if reading finishes normally. I'll move the close into a finally block so an IOException mid-read doesn't leak the stream. Other callers that build URLs by hand probably have the same encoding problem and still need a look. The test should reset a password to something like "new pw&#+1" through the forget flow and then log in on screen with that exact string.